The bind-email screen crashes when the server sends back a malformed reply. This happens when the login result field is missing, and when a failed quick-bind reply has no colon-separated error code. Either kind of reply should be handled without a crash, so players can keep going through the login flow.

In the handler, the login branch calls `loginResultBean.getLoginresult().equals("ok")`. If parsing leaves the login result null, that call throws a NullPointerException. The quick-bind failure branch always calls `showBindEmailLoginError(quickbindResult.split(":")[1])`. A reply without a colon gives a one-element array, so it throws an out-of-bounds exception. Both cases depend on what the server sends, which this code doesn't control, so they need defensive guards.

For the null case, I'll flip the comparison to `"ok".equals(...)`, which treats a null result as not-ok and falls into the existing else path. For the bind failure, I'll only show the error when the split has more than one part. In that case nothing is shown at all, and that probably deserves a generic message later. The same patterns appear in the other login activities, so I'll apply matching guards there. Tests should pin down that a null login result and a bind reply with no colon both go through without an exception.